When starting a new game, the loading screen accepts taps on the Play button's area even before that button is shown. Such a tap can crash or end the loading early. The button should only respond once it is visible, and a test should cover this case.

LoadingScreen's touch handler calls onPress(mButtonPlay, node_pos) on every touch, with no check on where loading is. The button node exists and has a position from the start, so a tap in its area sets mTouchState to TOUCH_BUTTON. Later that probably starts the game before loading is done, or touches state that isn't ready. The button only shows up once changeToStartView has run, which appears to happen after step 13. So I gate the hit test on mStep > 13 and let mButtonPlay answer only then. Toggling visibility and checking it in onPress would also work, but the step counter is what the screen already uses to track its progress, and it keeps the change to one line. I still need to confirm that changeToStartView really runs at that step.

In MainMenuTest, after tapping mSignLabelStart, I wait for the LoadingScreen and tap its mButtonPlay right away. The running scene must still be a LoadingScreen, with no crash. Then the test goes on to wait for PastureScene and check the pasture id and the savegame as before. That pins down that an early tap is ignored and loading still finishes normally.